The countdown in BindingPhoneActivity's startCountdown calls single-letter methods on its Observable chain (o, a) that RxJava does not provide, so the chain does not express the intended 60-second countdown. The timer should work as the countdowns in the other login screens do.

Right now startCountdown builds its chain from Observable.interval(0L, 1L, TimeUnit.SECONDS), and then calls .o(61L), .a(AndroidSchedulers.mainThread()) and .a(new Observer<Long>...). None of these names are part of the RxJava Observable API, and their meaning is unclear. The map step that turns a tick into 60 - aLong, and the doOnSubscribe block, already use the real names. From the arguments, the intent is clear: take 61 ticks, observe on the main thread, and subscribe the Observer. I will rename those three calls to take, observeOn and subscribe. I am not rewriting the countdown because the other logic is fine as it is.

The same pattern probably shows up in ForgetPasswordActivity and RegisterActivity, so they need the same fix. In RegisterActivity the component's a(this) call should probably become inject(this) too. A test should check that the emitted values run from 60 down to 0, 61 values in all, arriving on the main thread.